The view-binding classes for the contacts list row and several other adapters and fragments look up their views through helpers named Utils.b and Utils.c. It is unclear what those names mean, and they sit next to calls such as Utils.findRequiredView that say what they do. Every binder should use the clearly named lookup and cast helpers, so the binding code is readable, matches the rest of the binding classes and probably resolves against the helper class the project builds with. Binding behaviour and error descriptions stay the same.

In the contacts ViewHolder binder, each field (tvZimu, tvName, tvConpany, tvPhone, imPhone, tvBeizhu, llContent, imTouxiang) is assigned through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required lookup followed by a typed cast. In the fragment binder, Utils.c receives a view that Utils.findRequiredView has already fetched, plus the id, description and class, so it reads as a plain cast. The single-letter names are unclear, and the same files already call findRequiredView by its descriptive name. I suspect the short names do not line up with what the helper class offers, but I still need to check that.

The fix is to use findRequiredViewAsType wherever Utils.b appears and castView wherever Utils.c appears. I keep the arguments exactly as they are, so ids, description strings and target types stay the same. The binder comment says the header label and the person layout share one holder, and that stays true: every field is still bound from the same source view. I considered adding local wrappers named b and c that delegate to the real helpers, but that would keep the unclear names in place.

The other binders change the same way: the yellow-page, breed-filter, community-detail and invoice adapters, and the company-detail fragment, where click-bound views keep their findRequiredView, castView and listener sequence. Any further binders still calling the short names need a look too. A test should inflate the row layout and confirm that each field binds to the right type. It should also check that a missing id still raises an error naming the field.